Once a comment with attachments is sent, the task card should reload the task, and the attached files should then appear in its history. The attach and camera-photo tests only check that the comment was saved and that file names show up somewhere on screen. A card that never reloads, or shows stale content, would still pass. The tests should prove that the history comes from a reload made after the save.

Right now the attach test waits until the server has something in "changes/tasks". It then polls the screen texts until one ends in ".pdf", one ends in ".wav", and "Акт и пояснение" appears exactly once. Nothing ties this to a reload. The names could come from the UI adding the files locally, without the card fetching the task again. The camera test is weaker still: it checks the stored JPEG and the attachments block and never looks at the card at all. So the behaviour we care about, that the card refreshes from the server and shows the files in the history it gets back, is not covered.

I'll find the position of "PUT changes/tasks" in app.server.requests(). Then I'll wait until "GET taskhistory/api/v2.0/lifetime/41/full" appears after that position, and until the card shows "Заявка №1041" together with the file names. I'm ordering by request index rather than just checking that the GET exists, because the card probably fetches that history when it first opens, before the save. When a wait fails, I'll print the screen texts through the detail parameter. I'll add the same check to CameraPhotoTest for the ".jpg" entry and update the class doc to describe the reload. The app code itself still needs a look to make sure it really issues that GET after saving.